The inspection line repository does not compile. Its database type and a flow helper it uses do not resolve, and stamping started lines with the current user calls the entity's copy with a parameter name the entity does not have. It needs to build so started patrol lines are stored under the signed-in user.

InspectionLineRepository takes `database: AppDatabase` and calls things like `database.insertStartedLines(updatedList)`. Nothing in the file binds AppDatabase to a real type. The calls it makes match the TertiaryDao interface: insertStartedLines, insertStop, updateByUser and updateLineByUser. So I am importing TertiaryDao under the alias AppDatabase instead of renaming every use of the type. That keeps the constructor signature and the call sites as they are. The file also appears to use `firstValue` to take one value from a Flow, so I am aliasing kotlinx's `first` the same way.

The second break is in the mapping over `list`. It calls `line.copy(user_Id = userId)`, but StartedInspectionLineEntity's copy takes `userId`. The column in SQL is still `user_Id`, as the delete query in DeleteAction shows. Only the Kotlin property name differs, so renaming the argument changes nothing about what gets stored.

Other repositories probably have the same unresolved aliases and still need a look. A test should check that every line passed through this path is inserted carrying the current user id. It should also check that a line with an existing Id replaces the old row rather than duplicating it.